The remote catalog test that installs "Sky Runner" checks the in-progress state weakly and may be unreliable. It only hopes that polling catches some "Загрузка: " status other than 100% before the row reaches "Установлена". If the download finishes quickly, that moment can slip by. The row lookup can also land on a stale view while the list animates a change. The test should reliably confirm that, right after Install is tapped, the row shows "Загрузка: 0%", a visible progress bar and no Install button, and then that it ends as "Установлена".

Today `install` clicks the row's Install button, then polls `status(name)` until it reads "Установлена", collecting every status it saw along the way. The test then asserts that one of those was a "Загрузка: " value other than 100%. This depends on timing. Whether an intermediate value is ever sampled depends on how the download's posted updates interleave with the polling, so a fast download can make the assertion fail. `row(name)` is also fragile. It walks `getChildAt` over the grid's children, and during an item change animation the RecyclerView can hold both the outgoing and incoming views for the same title. `first { ... }` might then read the outgoing one.

I want the in-progress check to be deterministic instead of sampled. Right after `performClick`, I force a layout pass on the grid myself: `requestLayout`, then measure with EXACTLY specs at its current size, then `layout`. This happens before any of the download's posted updates run, so the bound row reflects only the state the click produced. There I can assert the exact text "Загрузка: 0%", that `download_progress` is VISIBLE and that `download_install` is GONE. Only then do I wait for "Установлена". I choose this over keeping the seen-list because it pins down concrete UI state, not "something in between". It also means `install` no longer returns anything, so the caller drops the `progress.any` assertion and just calls it.

For the lookup, I go through adapter positions with `findViewHolderForAdapterPosition` and `mapNotNull`. That yields only the holders currently bound to the data, which skips a view still animating out of a change. I'll note that in a short doc comment. The test keeps its existing checks: "Не установлена" for Cave Digger before the install, and the "Игра установлена" toast after it. The new imports for View and ProgressBar come along.